Service search through the SDK ignores the mobile service id and remote application id filters. A caller can set either one on a FilterSpec, but search() drops it and returns every service matching the other criteria. This breaks lookups such as finding the service tied to a given mobile app or remote application. Search should narrow results by these two values whenever they are set and not blank, the same way it already does for the other filters.

The filter in ServiceSDK carries mobileServiceId and remoteApplicationId. Its comment says both are kept in toString, equals and hashCode, but search() never sends them as criteria. In the code that builds the search criteria, each of the other fields, for example parentServiceId mapped to "parentService.id", is added only when StringSupport.trimOrNull returns non-null. These two fields have no such branch, so they never reach the backend, and a filter that sets only one of them returns everything.

I will add two more branches in the same shape, each guarded by trimOrNull so a blank or whitespace-only value still means "no filter". The key names have to match what the backend search expects. I probably want "mobileServiceId" and "remoteAppId" for the second, but I need to check that against the service's field names before I rely on it. I'll keep the pattern the other filters use rather than writing a more general mapping. The comment on the fields also needs to change, since it would otherwise describe the old behaviour.

In ServiceCatalogTest, the mail service should get a mobile service id and a remote application id when it is created, while chat gets neither. Then FilterSpecs holding only "m1" and only "r1" join the loop of filters that must return exactly mail's id. That proves each value is sent and actually narrows the results, rather than just being accepted.